The shared logging facade over android.util.Log is named Log2, and that name says nothing about what the class is for. Callers across the app, including HttpDownloader, VideoChunkStorage, PenSyncManager, the bitmap loaders and several activities and APIs, reach for it without a name that signals "this is the app's logging entry point." Rename the class to a descriptive name and update every caller to match. Logging behaviour, tags and messages must stay exactly as they are. This is a naming cleanup only, meant to make the logging layer easier to find and understand.

Right now HttpDownloader logs through Log2.debug with the tag "HttpDownloader". It logs in cleanupDestination, at the start of downloadTo, when the response code arrives, when it picks the temp file path, when the copy loop stops on cancellation, and on success. Log2 is a thin facade over android.util.Log. Its tag helper uses the caller's class name, or the string itself when a string is the source. The class is fine as it is. The problem is the name, which tells a reader nothing. So I'm renaming the class to LogFacade, moving it to match, and changing every call site to the new name with the same method names: debug, info, error, e, d and logError.

I could leave a deprecated Log2 subclass or alias in place so callers move over gradually. But Java static methods on a subclass only add confusion, and a leftover alias keeps the vague name alive. A clean rename in one pass is simpler, since the compiler finds every reference. Inside HttpDownloader only the class token changes. The tag strings and message text stay byte-for-byte the same, so anyone filtering logcat by "HttpDownloader" sees no difference. The download logic is untouched: the 2xx check, the temp-file loop, cancellation checked before each 4096-byte read with result 2, and the -1 end-of-stream break.

What else needs changing: every file that imports or names Log2. That includes explicit imports like unnamed.Log2 in PhoneVerificationApi and AbsOcrActivity, and same-package uses such as the RxJava error handler in RuntimeInitializer. I also still need to check for any reflective or string-based references, ProGuard keep rules, and docs that mention the old name. There's no behaviour to test beyond a clean build. A small test on the tag helper could confirm it still returns the class's simple name for an object and the string itself for a string source.